The cheque screens call the shared `SegmentedButtons` component with different parameter names at each call site. The order-prepare screen uses `headTitleResourceId`, `itemsTitles`, `selectedItemIndex` and `onSelect`, and it also passes a heading resource. These calls need to match the component's single current signature so the screens build and behave alike.

In `ChekadOrderPrepareContent` there are two `SegmentedButtons` calls: one for the current accounts and one for the cheque book page count. Both use an older set of names, including a `headTitleResourceId` for the heading. The other cheque screens (inquiry, history, book) are being moved at the same time to `items`, `selectedIndex` and `onItemSelection`, and none of them passes a title. So the component probably no longer takes a heading parameter. I'll bring both calls onto that shape and drop the heading resources `cheque_pichak_current_accounts` and `cheque_chekad_order_page_count`. I still need to check whether a heading is rendered elsewhere or is simply lost.

The selection logic stays exactly as it is. The index is stored first, and then `accounts[...]` or `chequeBookPages[...]` is looked up with it. That relies on `accounts.toNumber()` and `chequeBookPages.map { it.text }` keeping the same order and size as the lists they come from, so that dependency doesn't change. A preview or UI test should check that picking segment N calls the callback with element N of each list.